The test for web.xml rendering in CreateWebXMLTest reads its template from a sibling module's directory (../009_util). That ties the test to a particular checkout layout and to another module. It should use the web.ftl template that belongs to the module being tested, so it runs wherever that module builds.

Right now rendersWebXml copies web.ftl from ../009_util/src/main/webapp/WEB-INF into the temporary WEB-INF folder. It then writes a generated_web.xml holding one servlet mapping and runs CreateWebXML.main on that folder. The relative path climbs out of the module, so the test depends on where the 009_util module sits on disk. It probably breaks if the modules are moved, or if the build runs from a different working directory. The template is probably meant to live in this module, at src/main/webapp/WEB-INF/web.ftl, so the path should point there.

I'm keeping the copy into the TemporaryFolder as it is, rather than loading the template from the classpath, because CreateWebXML reads files from the directory it is given. Other changes probably move or add the template in this module's webapp folder, and that still needs checking. The test still checks the rendered output from the same mapping. The main difference is that it now fails clearly if this module's own template is missing.